Tapping a "market" link or an intent-scheme link in the web view crashes the app on devices with no store or no app able to handle it. An intent link whose address can't be turned into an intent also crashes it. Such links should simply do nothing, and the page should stay usable, so users don't lose their session to a crash.

For market URLs, IntentAndEtcURLLoader builds an ACTION_VIEW intent and calls startActivity with no guard. On a device with no store app, Android throws ActivityNotFoundException and the activity goes down. The intent-scheme branch already catches the failed startActivity. Its fallback then builds a new intent with getUriIntent and hands it straight to resolveActivity. When the URL does not parse, that intent is probably null, and the fallback itself crashes.

I'll wrap the market startActivity in a catch for ActivityNotFoundException only and log the URL with OLog.e. A broad Exception catch would also swallow unrelated failures. In the fallback, if getUriIntent returns null, I return result unchanged so the fallback stops and nothing opens. The same unguarded startActivity appears in the Http and Lorbelix loaders and in CommMainActivity, so I'll guard those the same way. Tests should check that a market URL with no handler, and an unparseable intent URL, both return without throwing.